OrientationListener's change handler is hard to read. It copies its fields into locals with misleading names like rbindonesia and rbenglish, and it runs null-parameter checks from the Kotlin runtime against fields the class itself holds. The handler should be cleaned up so it reads plainly, with exactly the same orientation behaviour, matching the sibling radio listeners being tidied alongside it.

Right now onCheckedChanged copies activity, horizontalButton and verticalButton into locals named this$0, rbindonesia and rbenglish. It calls Intrinsics.checkNotNullParameter on each, then stores "horizontal" or "vertical" through getAppPrefs().setFormat. The names don't say what the variables hold, and the checks treat fields as if they were parameters. The file also depends on kotlin.jvm.internal.Intrinsics for nothing more than this. I'll read the fields directly, chain activity.getAppPrefs().setFormat(...), and drop the import.

One thing changes on purpose. Without the checks, a null field would throw when it is dereferenced rather than at the top of the handler. The constructor probably always gets non-null views, but that is worth a look. The existing comment's ordering has to stay: horizontal wins when both read as checked, and if neither is checked the format is left alone. A test should pin down those four cases: horizontal only, vertical only, both, which stores horizontal, and neither, which leaves the stored format unchanged.